Several API wrappers reach the same endpoints under different names, so reading the ID card info or submitting real-name verification goes through a different call depending on the screen. The ID verify popup also overrides an oddly named creation hook. Each endpoint should have one consistent name, and the popup should set itself up through the normal creation lifecycle.

In the popup, loadUserInfo fetches the stored real-name data through getShopConfirmUserId. ShopConfirmActivity reads the same data through getUserIdInfo, and both parse it as ShopConfirmUserIdBean. Submitting a verification is spread over verifyIdentity and verifyIdInfo in the same way. I'll point every reader at getIdCard and every submitter at putIdCard. The popup's confirm state and its submit listener then use the same request as the shop-confirm flow. The submit argument order stays name, id, tel, since swapping it sends the wrong fields.

The popup overrides a method named E and calls super.E(). That name is unclear. The creation hook I expect a CenterPopupView to have is onCreate, and if E is not what the base class calls on creation, the views are never bound and the info is never loaded. I'll override onCreate and keep the same order: ButterKnife.bind first, then super, then loadUserInfo, so the callback finds the fields already set. I still need to check that onCreate is the hook the base class actually calls. A test should show that opening the popup binds its views and sends exactly one ID card request, and that a successful response updates the confirm state.